When the server starts answering, the ping-to-server coroutine tells its listener that the ping completed twice instead of once. Anything reacting to that callback therefore runs its work a second time. The listener should hear exactly once when the ping job finishes without being cancelled, whether the host answered or the wait timed out. A cancelled job should still stay silent.

Right now `pingToServerWithCoroutines` calls `listener.onPingCompleted()` right after the do/while loop ends on a successful `isSuccessfulServerPing`. It also installs an `invokeOnCompletion` handler that calls the listener whenever `pingRoutine` is not cancelled. On the success path both run, so the listener fires twice. I am dropping the in-loop call rather than the completion handler. The handler already covers both outcomes, the host answering and the loop returning on timeout, and it is the one place that checks `isCancelled`. Keeping only that handler gives one notification per normal finish. I will also reword the KDoc and the inline comment so they say the listener is notified once.

The existing test hides the bug. It calls `job.cancel()` as soon as the latch trips, which can cut the job off before the completion handler runs. Instead I will `runBlocking { job.join() }` so the job finishes normally. I will count callbacks in an `AtomicInteger` incremented from the listener, because the callback may arrive on another thread. Then I assert the count is exactly 1, which pins down that a successful ping notifies once and only once.